In my own orders list, an order that comes back from the server without a payOrderType goes wrong. It should still be listed with a readable fallback type label. Pressing pay on it should do nothing rather than open some screen. Users should not lose sight of the order.

The orders screen, MyOrderOwnActivity, probably builds each row's "订单类型" text and the pay action by branching on payOrderType. A null value likely either throws, because a Java switch on a null String fails, or falls through into one of the known branches. Either way the row breaks or the pay button opens an unrelated screen. I want two things. The label falls back to the patient's name followed by "的不知道是什么". The pay click becomes a no-op when the type is unknown. I could filter such orders out of the list, but then users would lose track of an order they may have paid for. So I keep it visible and guard both places against the missing type.

The test takes the seeded order with dollar "40.00", which is normally DIAG_ROOM, and removes payOrderType from it. It then checks that row 0 reads "订单类型：  张晓明的不知道是什么". It also checks that resuming payment on "40.00" starts nothing, so resume returns null. A finally block restores DIAG_ROOM so the other tests still see the shared store unchanged.